The list adapters across the app use the shared adapter base under a mix of names for the same operations: binding a row, finding a child view, clearing, appending and replacing items, selection. The external-module manager screen is one of them. The base should expose one consistent set of names, and every screen should use it, so adapters read alike and stay easy to maintain.

Right now `ModuleAdapter` overrides `bindItem` and looks up the name view through a `vh(rvHolder, id)` helper. The refresh path calls `adapter.clear()` and then `adapter.addAll(list)`. Other screens do the same jobs under `convert`, `onBind`, `findView`, `view<T>`, `setData`, `removeAt` and `selection`, so the same idea has several spellings. The adapter base probably is being moved to a single vocabulary: `onBindItem`, `getView`, `clearItems`, `appendItems`, `replaceItems`, `removeItem`. I am switching this file to match rather than keeping aliases in the base, because aliases would leave the scatter in place.

This is a pure rename. Behaviour must not move. The list is still cleared only after the fetch succeeds, so a failed request keeps the old rows. Rows are still sorted with `IndexComparator` before they are appended. The bind still fetches the name view before the null check returns. Every other subclass and caller of the old names must be updated in the same step, or the build breaks. A test should confirm sorted rows after a successful fetch, unchanged rows after a failed one, and a bound name on each row.